When loading a ProviZahlungsWeise record, the result set is closed only if every field is read without error. If reading a column or resolving the parent throws, the result set stays open and the connection resource leaks. It should be released on every path.

The load method in SqlProviZahlungsWeise opens an MsResultSet with a SELECT by id. It then sets the id, resolves the parent through this table's own database, and reads string and geldZahlungsart. Only after all that does it call result.close(). Any SQLException, or any other exception thrown while reading or resolving the parent, skips that close. The outer catch only prints SQL errors, so a failed load returns silently and leaves the result set open. Repeated failures would probably pile up open cursors or statements.

I'll wrap the field reads in a try block opened right after the result set is built and move close() into its finally. Because the constructor sits outside that block, a failure while constructing skips the close, which is right since there is nothing to close. I'm keeping the existing catch and its print-only behaviour unchanged. Try-with-resources would also work, but it depends on MsResultSet implementing AutoCloseable, which still needs a look. A test should make getString or the parent lookup throw and then check that close was still called.